Logging calls across the app use TLog's terse single-letter methods (v, w), which are cryptic and inconsistent with a move to descriptive level names. I want call sites in the member goods list fragment, and likewise elsewhere such as the web dialog fragment, to use the spelled-out level names so logs read clearly. Log levels, tags and messages should stay exactly as they are.

MemberGoodFragment currently logs through TLog.v in requestData and onItemClick, and through TLog.w in onApiError and onNext. These abbreviations are being replaced project-wide by verbose and warn, probably because TLog's API is being renamed to descriptive method names. Other call sites, such as WebDialogFragment, need the same treatment, and there may be more that still need a look. Leaving old calls behind would break the build if the short names go away, or leave the code base mixed if they are kept as aliases. That is why I convert every use rather than only some.

The mapping must keep each level: v becomes verbose, w becomes warn. I keep the odd use of the warning level for the plain "onNext" message as it is, because changing levels is not part of this task. Tags and message strings, including "onError -- " plus e.displayMessage, stay unchanged. The surrounding logic also stays untouched: the toast, the error reported to the list, the first-item preselection and the viewHolder.k() position lookup. Nothing here needs a behavioural test. Compiling is the real check, plus perhaps a search confirming that no TLog.v or TLog.w calls remain anywhere in the project.